In LoginDbHelper, several methods store a value in a local variable only to return it or pass it on on the next line. This happens with the create-table SQL string in onCreate and with the query cursors in getSelect and select. The extra locals add noise. The class should be tidied so each value is used directly, keeping its behaviour exactly the same.

In onCreate, LoginDbHelper builds the create-table statement into the local CreateLoginList and then hands it to execSQL. In getSelect and select, the result of db.query goes into a local Cursor that is returned on the next line. None of these locals is read twice, logged, or changed in between, so they are only clutter. I plan to inline them: pass the concatenated string straight to execSQL, and return the query result directly. The same tidy-up is probably worth doing in the other helper classes with this pattern, such as DbHelper and FileHelper, so the style stays consistent.

The SQL text, the column arrays, the FIELD_ID-descending order and the use of getReadableDatabase stay the same, so behaviour cannot change. Callers still receive an open Cursor and are still responsible for closing it. I am not touching parseRow or the other methods. No new test is needed. The existing tests that create the table and read rows back in descending id order should still pass, and that is the check to rely on.